The API client always talks to the hard-coded production server, so the app cannot be run in tests against a local backend. The networking setup also looks broken at build time. Make it build, and let the server address be overridden through the `api.base.url` system property, with production as the default.

The manager builds its Retrofit instance once, with the production base URL written in. It calls RxJava3CallAdapterFactory.createAsync() but does not import that class, so the file probably does not compile. The repositories go through ObjectLoader.observe, which already subscribes on Schedulers.io() and observes on the main thread. Given that, I choose the plain create() factory over createAsync(): each call then runs where the repository's subscribeOn puts it. I also fix the import, and I keep the comment about Retrofit needing a trailing slash.

For the address I read System.getProperty("api.base.url") and fall back to the current production URL, so normal builds behave as before. Because the value is read when the Retrofit instance is built, tests must set it before the manager is first created. The test base's @BeforeClass appears to do that. The override also needs to end in '/'. A Robolectric test that logs in through CommonRepository against the local backend should pin this down.